This click listener builds its shared-view list and posts events through helpers with unclear names, one of them under an unrelated push-service package. It should use the standard Kotlin collections and greenrobot EventBus types directly, so the click flow is readable and not tied to that package.

On click, the listener casts holder.binding to ProfileItemBinding and takes ivThumbnail. It wraps that view with com.xiaomi.push.service.i_2.Y0, which probably builds a one-element list. It posts a ShareElementEvent through AppUtils.postEventAndGetBus, which returns an object typed q.a.a.c, and then calls i on it with a NewsDetailEvent. A null category only makes the category name null, and the detail event is still sent. I will express this with CollectionsKt.listOf, an EventBus-typed local and bus.post. In the market listeners, i is the plain post call and l is postSticky, so mapping i to post keeps the detail event non-sticky. Only the names change, not what the click does.

The sibling listeners (ExpandableClickListener, ThumbnailClickListener, HomeInLayoutThumbnailClickListener and others) need the same edit. I still need to check that AppUtils.postEventAndGetBus is declared to return org.greenrobot.eventbus.EventBus, or this will not compile. A test should check that one click posts a ShareElementEvent holding exactly the thumbnail, and then a NewsDetailEvent with the item and the category name, or null when there is no category. Both events must go out in that order on the same bus.